On the vehicles screen, each vehicle row shows its registration number in the wrong place. After adding a vehicle such as "ab 12 345", the normalized plate "AB12345" shows up in the row's name text, and the car model shows up where the plate belongs. The plate should appear in the row's plate text and the model in the name text, so users can read and recognise their cars at a glance.

The generated binding for a vehicle item, VehicleItemBinding2, currently sends viewModelRegistrationNumberGet into nameText and viewModelCarModelGet into plateText. Each of these two dirty-flag branches targets the wrong view. The view model holds the right values: the existing vehicle-add test already confirms that registrationNumber becomes "AB12345". So the fault is only in how the two fields map onto the row's TextViews. The fix is to send the registration number to plateText and the car model to nameText. The dirty-flag masks stay as they are, because each mask belongs to its field and not to its view.

A new test in this file should pin this down, separate from the view-model check, which would pass even with the bug. VehicleRowFromStartTest adds "ab 12 345" through vehiclesPage(). It then walks the views of the current activity's decor view, reached through CustomApplication.currentActivity, to find the TextView whose text is "AB12345". Through DataBindingUtil.findBinding it asserts that this is the very same object as the binding's plateText. assertSame is the right check here: it fails if the plate text is on nameText even when the text itself is correct.

One edge case is timing. The row is bound asynchronously, so the lookup waits with waitFor until the TextView appears, then runs again for the assertion. I also assume findBinding resolves from a child view up to its binding root. That probably holds for data-binding layouts, but it still needs a look if the row layout is inflated in an unusual way.